On the theme wheel market screen, ranking data from an older request can still be applied after the user switches the market filter or column type. The list can then show rows for the wrong market or column. Only responses that match the current selection should be applied.

Right now requestRankData captures only the offset in requestOffset, and apart from the destroyed check the callback drops a response only when that offset no longer matches offset. The request itself reads marketCode and columnType straight from the fields. Suppose the user changes the filter or column while a request is in flight and the offset happens to stay the same, for example both at the first window. The stale response passes the check and overwrites the list with data for the old selection.

I'll capture marketCode and columnType into final locals, the same way requestOffset is captured. The request is built from those locals, and the callback compares all three against the current fields. I'll compare the code with TextUtils.equals so a null marketCode is handled, and update the comment to match. A request counter would also work, but these field checks follow the pattern already in this method. A test should switch the column type or market code while a response is pending at the same offset, and check that the late response is ignored.